The Dagger factory classes for alert details, marker details and measurement use the opaque types c_2 and d_2 from package Y4. Readers cannot tell that these are the standard factory contract and the not-null check on provided values. They should use the recognizable Dagger names instead.

The alerts detail service factory implements d_2 and sends the module's result through c_2.c before returning it. Its own comment only says the value "passes through c_2.c", and the reference is not replaced. Those names are unclear. The role they play matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. So I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, making the class implement Factory, and calling checkNotNullFromProvides on the service. The control flow stays the same: call the module, check the result, return the same reference. I'll also reword the comment to describe a not-null check instead of naming c_2.c.

The same pattern applies to the sibling factories in the measurement, marker details and alert details modules, so they get the same treatment. Two marker details comments still mention c_2.c, and I should reword them too. Before removing the Y4 types I'll search for any remaining uses, and I'll make sure the dagger.internal artifact is on the classpath. A test should pin down that a non-null module result is returned as the identical reference. It should also check that a null result from the module now fails the check.